Some engine classes compare position type, text alignment, touch type and process IDs against bare numbers such as 1, 2, 3 and 210. Named constants for these values already exist in the shared parameters class, but these places ignore them. That makes the code hard to read and easy to break if a value ever changes. Replace the bare numbers with the named values. The right-alignment constant is also misspelled and should be corrected.

In DOGraphicText, `gnPositionType == 1` picks HUD-relative source-rect heights. `gnTextAlign == 3` triggers the centering width calculation, and `gnTextAlign == 2` selects right-side drawing. Those numbers only mean anything if you know how `suXML.posTypeToInt` and `textAlignToInt` map strings. `textAlignToInt` already returns `suParams.textAlign_Left`, `textAlign_Rigth` and `textAlign_Center`. So the fix is to compare against the same named values the parser produces, using `suParams.posType_HUD` for the HUD case.

While doing that, I fix the `textAlign_Rigth` typo to `textAlign_Right` and update the one caller in `suXML`. Any other references to the old name still need a check. The same pattern appears in PositionObject, DOMovingObject, TouchObject, DOSlider and DrawThread for position type, touch type, process ID 210 and the sound player type, so I change those together. In the DrawThread switch, the case labels need compile-time constants, so the suParams fields must stay `static final` primitives. The values themselves don't change, so behaviour should be identical. A test can confirm that "right" and "center" still parse to values that drive the right-aligned and centered drawing paths, and that HUD objects still use HUD rects.